The auth DI code still refers to the activity by the opaque type name h.b.k.f and to providers by l.a.a. That makes the wiring hard to read and review. The activity dependency should name the real AppCompatActivity type, in line with the rest of the auth feature.

In LoginViewModelFactory the routerProvider field and its constructor parameter are typed Provider<h.b.k.f>. The name is unclear, and a reader can't tell that it holds the host activity. The surrounding auth DI classes, like ScreenFactoryProvider, AuthFeatureComponent and DaggerAuthComponent, are being moved from l.a.a, h.b.k.f and a0 to javax.inject.Provider, androidx.appcompat.app.AppCompatActivity and retrofit2.Retrofit. This factory already uses Provider, so only the activity type argument has to change. I use the fully qualified androidx.appcompat.app.AppCompatActivity so it matches the other files, and I don't add an import.

I keep the field name routerProvider for now, even though it carries an activity. Renaming it would touch every caller. Whoever builds LoginViewModelFactory, probably the generated component, has to pass a Provider<AppCompatActivity>. DaggerAuthComponent's activityProvider is being retyped to match, but I still need to check the other call sites. The compile is the real test. It has to succeed with no leftover h.b.k.f references, and the activity must still reach the view model.